The whole-school score statistics screen has three bugs. Picking a department has no effect, because the request is sent as if no department were chosen. Switching the date type, or changing the month that weeks are listed for, keeps a stale selected date slot. When the list of month tabs gets shorter, the screen can crash. Department filtering should work, and date switching should stay consistent and never crash.

In the method that builds the request map, the code checks `!TextUtils.isEmpty(departId)` and then puts an empty string under "departid". So the department filter is never sent, even though the check shows it was meant to be. I will pass `departId` itself. Separately, `datePosition` keeps its old value in two places. One is when the date-type selector changes `date_type` and clears `currentDateStr` before `initDate()`. The other is the month branch that calls `mPresenter.getWeekList(start, end)`. In both, the new list probably has different or fewer entries, so an old index can point at the wrong item or past the end. I reset `datePosition` to 0 at both points rather than trying to map the old index onto the new list, because the old index has no meaning once the period changes.

For the month tabs, the existing comment warns that `monthPosition` must be smaller than the number of months kept, or get throws. I clamp `monthPosition` to `dateTabList.size() - 1` before `setCurrentPosition`. One edge case still needs a look: an empty `dateTabList` would clamp to -1. Tests should check that the request contains the chosen `departid`, that switching type or month selects the first slot, and that shrinking the month list keeps the last month selected without throwing.